In the request worker of HttpRequestTask, the local holding the URL from getUrl() and the matching parameter of sendRequest are named mUrl. The m prefix usually marks a member field, so readers may think a shared field is being read or changed. The name should make clear that this is a local, per-run base URL. The sibling request classes should use the same naming, and behaviour must stay exactly as it is.

Right now RequestWorker.run() reads getUrl() into a final local called mUrl. It checks that value for emptiness, which leads to resetRunning and onFailure with "url is null" and -400. It then passes the value into sendRequest. The value is also captured inside the user-id callback, which calls sendRequest from that other thread. sendRequest's own parameter is named mUrl too and feeds buildUrl. The field-style name suggests shared state, which is misleading in code that runs across threads. I rename the local and the parameter to baseUrl, because that is what they are: the unexpanded URL before buildUrl adds the query. The same rename goes into HttpGetter, BaseRequest and HttpFetcher, since they repeat the pattern.

This is a rename only. Every use inside run(), the callback and sendRequest has to change together, or the code won't compile. The local must stay effectively final, because the anonymous callback captures it. No logic, log text or error code changes. There is nothing new for a test to check beyond the existing behaviour: an empty URL still fails with -400, and a valid one still reaches buildUrl unchanged.